The Vungle video (non-rewarded) adapter misbehaves in three ways. A completed video never reports close, so the app gets no close event after a fully watched clip. The load that follows a show is often swallowed, so the app isn't told the next ad is ready. The auto-rotate setting configured at init is ignored at play time. Both Vungle adapters also keep skipping the first load callback after playback has ended or failed. Every video end should report close. The reload after a show or a failed play should be reported. Playback should honour the configured ad settings.

Right now `show` sets `skipFirstCallback = true` and plays with a fresh `new AdConfig()`. That discards whatever `init` applied to `adConfig`, including auto-rotate. In `onAdEnd`, close is raised only when `completed` is false, so a fully watched video produces no close event. The flag stays true through `onAdEnd`. The reload issued there via `Vungle.loadAd` therefore has its callback consumed as if it came from playback, and the app never learns the next ad is loaded. `onError` leaves the flag set as well, which probably eats the next genuine load after a failed play.

The intent of the flag is narrower than its lifetime. It exists to absorb a load callback that fires during playback. Once `onAdEnd` or `onError` runs, playback is over, so I clear `skipFirstCallback` in both handlers, in `onAdEnd` right before the reload decision. Clearing it inside the load callback wouldn't help, because the stale skip would already have happened. The rewarded adapter has the same lifetime bug, so it gets the identical reset in `onAdEnd` and `onError`. Its `show` already uses `adConfig` and needs no change there. I'm also correcting the `show` comments to say "during playback" rather than "during or after".

For close, this format has no reward, so there is no reason to treat a completed view differently. I raise close on every end. Click handling stays as is and runs after close when `isCTAClicked`. Switching `playAd` to the shared `adConfig` makes the init-time auto-rotate setting apply. I'm assuming the config object is safe to reuse across plays, which probably holds since the rewarded adapter already does it.

The existing test asserts the opposite behaviour: no close on a completed video, and exactly one load report. It needs rewriting. It should await "close VIDEO clip Vungle" and wait until the count of "load VIDEO" reaches 2. For rewarded, it should keep asserting no close and wait for two "load REWARDED_VIDEO" reports. The unused `assertEquals` and `MediationType` imports then go.